Moving from one ad to the next leaves state behind. A postroll shows the previous preroll's hashtag button. Pressing the skip button while its countdown still shows can act as the old skip. An ad with no skiptime of its own can count down from whatever the previous ad left instead of the 5 second default. Each ad should start clean: no hashtag unless it has one, a skip button that does nothing until it reads "Reklamı Geç", and a fresh countdown from 5. The ads test in MainActivity should check all of this across a preroll, a postroll and the next preroll.

When an ad starts, MainActivity shows the hashtag only if currentAd.hashtag is not empty and never hides a hashtag left from an earlier ad. For an empty skiptime it cancels the old timer and starts a new one. skipAdCount and skipAdFullTime go back to 5 and 5000 only in the timer's final branch, so an ad left early hands its remaining count to the next ad. In BelrotoVideoPlayer, setPrerollText wires the skip click only for "Reklamı Geç". For any other label it just sets the text and keeps whatever listener btnSkipAd had. After a preroll is skipped, its listener stays on the button during the postroll's countdown.

In MainActivity I hide layoutHashtag each time an ad starts, and reset the two counters each time an ad with an empty skiptime starts. That is simpler than tracking how each ad ended. setPrerollText clears btnSkipAd's listener whenever the label is not "Reklamı Geç". AdManager also changes its vastsParsing count, so a page answer with an empty preroll zone reaches the listener exactly once. That has its own test in AdManagerTest. Here it matters because this test strips the next video's answer to a preroll only, and that answer must arrive once.

In this test the preroll has no skiptime, so its comment must describe the default 5 s countdown, not a 2 s skiptime. The same wait-until-the-skip-label-reads-X pattern appears several times, so I pull it into a small helper that takes the view and the expected text.

The postroll section should first wait for the skip label to read "3 saniye sonra\nreklamı geçebilirsiniz". Then it presses btnSkipAd before the countdown ends. After the press, activity.prerollShown must still be true, layoutHashtag must be GONE, and the player's URI must still be the ad. That shows the stale listener no longer skips and the preroll's hashtag did not carry over. For the next video's preroll, I wait for "4 saniye sonra", which can only appear if the count restarted from 5. I also assert that MainActivity.currentVideo's id is "v102" before tapping its hashtag. The looper is advanced only as the test needs, so the intermediate countdown labels can be observed rather than skipped past in one idle.